DatacenterItem still takes and builds the old execution-context type, while the other inventory classes (datastores, networks, vApps, disk drives, host profiles) are moving to a new shared context type. That mismatch blocks passing one context through the whole inventory. DatacenterItem should accept and create the same context type as its siblings, with its null handling unchanged.

Right now the private DatacenterItem constructor and the static create both take an ExecutionContext cwd. Two other methods each build a fresh one with ExecutionContext.create(). One of them labels it an execution context and saves the current item into it. The other labels it temporary and then checks whether to recurse. The neighbouring classes, including DatastoreItem, NetworkObject and VirtualAppNode, now take ListPair in the same places. If DatacenterItem keeps the old type, callers that pass a ListPair will no longer type-check, and neither will any child create calls that receive the datacenter's context.

I'm swapping the type in both signatures and at both local creation sites to ListPair.create(). I'm not adding an overload or adapter for the old type, because that would leave two context types in use. The guard in create stays as it is: it still returns null for a missing context or datacenter and passes cwd on unchecked. Any other callers of DatacenterItem.create probably need the same change, and that still needs a look. A test should check three things: create builds an item from a ListPair, null context or datacenter still gives null, and the recursive path still works with the new context.